The exception thrown in UpdateBillAndCompleteCmd when a reject or force-reject decision has no "nextNodeId" is wrapped in a way that differs from how the engine formats its other localized messages. Reformat it to match, so the file reads consistently. Behaviour and message text must not change.

When the audit type is "reject" or "forceReject" and the "nextNodeId" variable is empty, the command throws a KDBizException. Its message comes from ResManager.loadKDString with the text "请选择驳回至的节点。", key "UpdateBillAndCompleteCmd_1" and module "bos-wf-engine". Right now the call breaks after the key, which pushes the module name onto a line by itself. The first withdraw check in TaskServiceImpl is being rewrapped the same way in this pass: the message text stays on the first line, and the key and module move together onto the continuation line. I'm following that pattern so the files match.

This is only whitespace. The arguments, their order and the condition stay exactly as they are. Nothing else in this method needs touching, and no test is needed beyond the existing ones still passing. If I wanted a check, it would confirm that an empty nextNodeId on reject still throws with the same resource key.